Several method parameters have names that don't describe their values. In `showDownloadNotification`, the third argument is named `text` but holds the download URL. Similar mismatches exist elsewhere in the project. Readers and callers get misled about what to pass, so parameter names should match what the values really are.

In `showDownloadNotification`, the third parameter is called `text`. It is only read when `percent == 100`, where it goes into `AppUtils.getFileNameFromUrl` to build the name used for the open-file intent. The displayed content text is the fixed "下载完成", not this argument, so the parameter is really the download URL. Renaming it to `url` makes the signature honest. Behaviour is unchanged: Java call sites pass arguments by position, so no caller needs editing.

The same cleanup applies to sibling mismatches. `DownloadApi.getFileByUrl` takes an `@Url` named `hash`. The `getDuanyu` and `getYuju` word queries take a parameter named `id`. `saveStudyProgress` uses `index`/`total`, and `formatDuration` uses `minSeconds` for what reads as a seconds value. A test should only confirm that the completed-download notification still resolves the file name from the URL.